The adapter helper's setters carry numbered suffixes: setText3, setTextColor3 and setTextColor4, setImageDrawable3, setOnClickListener3, setOnLongClickListener2, setTag4 and setTag5. These make every bind method in the panels hard to read. Each call site has to remember which digit goes with which overload. The helper should expose plain names instead: setText, setTextColor, setImageDrawable, setOnClickListener, setOnLongClickListener and setTag, with overloads told apart by their parameter types. The behaviour of each setter stays the same. Callers also want a way to load a Picasso request that respects night mode, and a way to set a typeface through the same chaining style.

Today AdapterHelper has setters whose names end in a digit. setText3 sets a CharSequence on a TextView. setTextColor3 takes an int colour and setTextColor4 takes a ColorStateList. setImageDrawable3 sets a drawable with no night filter. setOnClickListener3 and setOnLongClickListener2 attach listeners. setTag5 stores a plain tag and setTag4 stores a keyed tag. Each one resolves the view with findView and returns this for chaining. The suffixes do no work: within each family the parameter lists already differ, so Java overloading can tell them apart. The digits are only noise that callers have to copy.

I plan to rename every one of these to its natural name and leave the bodies untouched. The two setTextColor variants become overloads on int and on ColorStateList. The two setTag variants become overloads on (int, Object) and (int, int, Object). I need to check one overload risk. setTextColor(int, int) against setTextColor(int, ColorStateList) is unambiguous for callers that pass a cast ColorStateList, as ExpSearchPanel does. The two setTag forms differ in arity, so they are also fine. I also need to make sure that no other method in the class already uses one of these plain names with the same signature, because that would collide. I prefer renaming over keeping the old names as deprecated aliases. The callers I know of (FontPanel, PhotoYanTab, ExpSearchPanel, EmojiModePanel) can all be updated at the same time. Leaving two names for the same setter would bring back the confusion I am trying to remove.

I am also adding setImageRequest, which takes a Picasso RequestCreator. It follows the same pattern as the existing method just above it: when nightMode is set, it applies NightModeFilter.getColorFilter() to the ImageView before calling request.into(view). That way Picasso-loaded images are tinted like the others in night mode. I also add setTypeface, which passes a Typeface to a TextView. I use fully qualified types for both so that I don't have to touch the import list. One edge case: the colour filter is only applied in night mode and never cleared otherwise. A recycled view that was tinted earlier could keep its tint. The existing method has the same behaviour, and I keep it consistent.

The comment on setTag stays. findViewById also matches the item view itself, so a viewId equal to the root's id would overwrite the helper's own tag. Renaming changes nothing there. Every caller has to be updated across the project, including files I haven't opened yet, so I will search for each old suffixed name until none compile. Separately, SkinHotRecommendFragment is moving to BaseRecyclerAdapter's CommonViewHolder API, with findView and setText, and I should keep it consistent with that.

For tests: each renamed setter should still affect the right view. The int and ColorStateList setTextColor overloads should both reach the TextView. The keyed and unkeyed setTag should store values that listeners can read back. setImageRequest should apply the colour filter only when nightMode is true, and should still return the helper so calls can be chained.